In the small nutrient histogram view, the square patch that flattens the rounded right end of the blue bar is sometimes drawn when the blue bar is very short. When that happens its left edge passes its right edge and a stray blue sliver appears. The patch should be skipped whenever the blue bar itself is 3dp wide or less.

In both branches of the isScore check, the square rect runs from 114dp to 110dp + lengthPresent + 1dp, between 29dp and 35dp. Its width therefore depends only on lengthPresent, the drawn length of the blue segment. Both guards currently compare presentAll against dp2px(3). From the name, presentAll is probably a total or a different quantity rather than the pixel length of the blue segment. So the guard does not measure what the comment says it protects against: a blue bar narrow enough for the rect to invert.

The fix is to guard on lengthPresent > dp2px(3) in both branches, and to update the comment to name the variable actually checked. I considered clamping the rect's right edge, but skipping it matches the existing intent in the Chinese comment, which says not to draw the leftover corners when the bar is under 3dp. At exactly 3dp the rect has zero width, so the strict greater-than stays. The other conditions stay as they are: isCanBlue, present != adding, and present < adding + present. A test or visual check should use a tiny present with a large total and confirm that no patch is drawn, and should use a blue bar just over 3dp and confirm that the right end is squared.